The container data store test's setup registers the Rallavan data store with the server under the DataStore interface by hand. That explicit registration now appears redundant or at odds with how the store hooks itself into the server. The setup should wire the store the way real code does, so the test exercises actual behaviour.

In the setup, after the beachheads between host and server are connected, the test builds a RallavanDataStore from the server, storage, a ZiIdURLFactory over a MemoryZiidRangeProvider, the class loader and a UUIDHandlerNameProvider. It then passes that instance to server.register under DataStore.class before brokering cds to the host. Probably the RallavanDataStore constructor already takes care of attaching itself to the server it is given. If so, the extra register call either registers it twice or under a key the server no longer expects. I still need to check the constructor to confirm this.

The smallest fix is to construct the store for its side effect and stop registering it manually. I would not change the store itself to tolerate double registration, because the test should match real wiring. Once the call goes, the DataStore import is unused and should go too. The existing tests should still find the store through the server, which shows that constructing it alone is enough.